When adding clips to a split template, three things go wrong. If no empty slot is left, the cursor can land on the last slot even when that slot is fixed and cannot be replaced. A clip that fails to transcode seems to be counted twice, so the queue's progress runs ahead. The percentage in the processing dialog is also too low, for example 37% where half the work is done. The cursor should stay on a slot the user can edit, and the dialog should show the true share of finished work.

findNextEmptySegment scans forward from currentIndex and then again from 0. Both loops stop below size() - 1, so when nothing empty turns up, currentIndex is left on the last index. Some entries in templateDetail.mSubVideoList are fixed slots (isFixItem), and a trailing fixed slot then becomes the selection. I want one more step after the wrap-around scan: walk currentIndex back while it is above 0 and the slot at that index is fixed. The bound of 0 matters. If every slot down to index 0 is fixed, the walk stops at 0 and does not go negative. Index 0 itself is never checked, even though the wrap scan does check the start. I'll also update the doc comment so it says the fallback index is stepped back past fixed slots.

onTranscodeError increments processedCount and then hands off to onTranscodeResult with empty outputs so the queue keeps moving. onTranscodeResult probably increments the counter itself, so a failure is likely counted twice. I need to confirm that in onTranscodeResult before removing the increment from the error path. Keeping the hand-off itself is right, because it also clears the slot's path and advances the queue.

onProgress divides processedCount + progress by size + processedCount + 1. Since pendingBeans.size() already seems to include the item in progress, the extra 1 adds a phantom item. With three picks, one done and the second halfway, that gives 1.5 / 4, shown as 37%. Dropping the 1 gives 1.5 / 3, shown as 50%, and the Javadoc example needs the same fix. Tests should cover a fixed last slot with no empty slots, an all-fixed list ending at 0, a failed transcode raising the count by exactly one, and the 50% case.